The status checks on a download item are named for the wrong things. The check for a finished download is called "cancelled", the battery-low failure (error 2005) is called a "network error", and the lost-connection failure (error 2004) is called a "storage error". The download service, status texts, error messages and banner logic all read wrongly because of this. Finishing a download seems to trigger the media scan, the done notification and the vibration for cancelled items. Battery retries look like network retries. I want these checks and the comments around them to say what they really test, with no change in behaviour.

The service decides what to do with a download by asking the item a few questions. When a download stops and `isCancelled()` is true, the service scans the file path into the media store, removes the item from the repository and bumps the rate-us positive action count. The done notification and, on N_MR1 and earlier, the vibration depend on the same check. In the item, `isCancelled()` is `state == 8`, and `isStopped()` covers state 8 and the failed state 16. All of these are things that happen when a download finishes. `isNetworkError()` is documented as error 2005, stopped while the battery was low. `isStorageError()` is documented as error 2004, a lost or disallowed connection. So the logic is right, but the names say something else, and the comments in the service repeat those names ("retries items with a network error", "a storage error that follows the loss of a wifi or mobile link").

The cause is naming, not logic. The cheapest fix would be to leave the names alone and add comments. But the mismatch spreads to every caller. `DownloadViewContainer` has a `hasNetworkError` that decides whether to show `batteryLowMsg`. `ErrorMessages` has to explain that "storage errors" are reported as connectivity problems. Deprecated aliases would keep two names for one check alive. I rename instead: `isCompleted`, `isBatteryLow` and `isConnectionLost` on the item, `handleConnectionLost` on the connectivity controller, and `hasBatteryLow` in the view container. The conditions, error codes and state values stay exactly as they are.

Behaviour must not move at all. The 2004 branch still goes to the connectivity controller. It still treats the failure as a network loss if a previously connected wifi or mobile link has gone, and plans a retry otherwise. `resumeConnectionInterrupted` still retries 2004 items that `DownloadStore.isReady` accepts. `onBatterySettingsChanged` still retries 2005 items under the same readiness check. `isStopped()` still excludes paused (4). The item is `Serializable`, but only its methods change, not its fields, so stored items are not affected.

The other places to update are the item's methods and the `isStopped` comment, the branches in `DownloadTexts.getDetailText`, the view container helpers and their doc comment, and `ErrorMessages` along with its class and method comments. Any other callers of the old names in the project still need a look. Since the methods are final and public, the compiler should flag any I miss. I also fix the application-start comment so it says the retry is for downloads stopped by a lost connection.

A test should pin the mapping: state 8 is completed and stopped, state 16 is stopped, state 4 is paused but not stopped. A failed item with code 2004 is connection-lost and not battery-low, and code 2005 is the reverse. On the service side, a stopped item in state 8 should still get the media scan and the done notification. A 2004 failure should still reach `handleConnectionLost`. `getDetailText` should still return the waiting-for-connection message for 2004 and the battery-low message for 2005.